In SoLiMatTncSync and the sibling material classes (SoLiMatSal, SoLiMatPur, SoLiMatForSalCum and others), bound UI controls do not refresh when a setter is called. Examples are setMatnum, setMatstatus, setIslocked and setMatobj. The value is stored, but anything observing the matching property never hears about it. Forms and tables therefore show stale material data until they are rebuilt. Every setter that updates an existing property should notify that property's listeners each time it is called, so the UI always reflects the current value. Setters whose property has never been requested should keep working as they do now.

Each setter in SoLiMatTncSync writes the new value into its field wrapper with putValue. If the lazily created property already exists, for example matnumProperty or companyProperty, the setter then calls set on it with this.matnum or this.company. That argument is the same wrapper instance the property already holds. The comments in the sibling classes say as much: the property holds the same object, and the set call is meant for notification, not to swap the object.

That is where it breaks. A JavaFX object property compares the new value with the current one by reference. When they are identical it does nothing: it invalidates nothing and fires no change event. Because putValue changes the wrapper's contents but not its identity, the set call never tells listeners anything. So the notification these setters exist to send is silently dropped, and bound controls keep showing whatever they rendered last.

I considered a few fixes. Creating a fresh wrapper on each set would change the reference, but the fields are used as stable objects elsewhere, and swapping them risks breaking other code that holds them. Subclassing the property to expose fireValueChangedEvent would work, but it means changing how every lazy getter builds its property, across many classes. The smallest fix that fits the existing code is to set the property to null and then back to the wrapper. Each of those calls changes the reference, so listeners are really notified, and the property ends up holding the same wrapper as before. I will apply this to every setter in this class that follows the pattern: company, matnum, tncexternaltype, tncexternalsyncstat, matstatus, matkey, matgrp, matgrpmain, isainsal, islocked and matobj. The same change goes into SoLiMatSal, SoLiMatPur, SoLiMatForSalCum and the other material classes, so they all behave the same way.

There are edge cases. Listeners now see two changes per setter call, and the first one carries null. Any ChangeListener or binding that dereferences the new value without checking for null could fail during that moment, so the registered listeners probably need a look to confirm they tolerate null. Invalidation listeners may also fire twice, which should be harmless but costs a little extra work. The SoLiMatSal comment notes that set throws if the property is bound to another observable. Calling set twice does not change that situation, but it is worth knowing. When the property is still null, meaning its getter was never called, the setter does nothing beyond putValue, exactly as today. The later lazy getter wraps the current field anyway.

I will not change the guard or the putValue calls. Only the notification inside the existing null check changes. If other setters in these classes outside this group follow the same pattern, they need the same treatment, or the behaviour will be inconsistent.

A test should obtain a property through its getter, attach a ChangeListener, call the matching setter with a new value, and assert that the listener fired. It should also assert that afterwards the property holds the very same wrapper instance as the field. A second case should call the setter before any property has been requested, and confirm that no exception occurs and that the getter then reflects the stored value.